The view injector for the estimates screen looks up its views through a call on the ButterKnife finder whose name, `b`, is unclear and does not say what it does. This injector and the ones for the other screens should use the finder's clearly named required-view lookup.

The bindings must behave exactly as they do now. The fields must get the same views, and the continue and package-left/right buttons must keep their debounced click handlers. A missing view should still fail with a message that names the field or method it was meant for. That keeps the injectors readable and consistent with each other.

Today `EstimatesFragment$$ViewInjector.inject` resolves every view through `finder.b(source, id, description)`. Each call passes the view id and a description such as "field 'stepOneContainer'" or "field 'continueButton' and method 'onCalculateClick'". The result is cast to the field's type: `LinearLayout`, `ScrollView`, `AnimatedCalculatorView`, `RecyclerView` or `RobotoButton`. For the continue button and the two package buttons, the same view also gets a `DebouncingOnClickListener` whose `doClick` calls `onCalculateClick`, `onPackageLeftClicked` or `onPackageRightClicked`.

The name `b` is unclear. It does not tell a reader that this is a required lookup that should fail loudly when the id is absent. That meaning is the only reason the description string is passed at all. The finder's descriptive method for this job is `findRequiredView`, with the same three arguments. It reads correctly next to the field names and the description text. It probably matches what the `ButterKnife.Finder` in use is meant to expose, but I still need to check that it exists there with that signature.

I could add an alias or keep `b` and comment it, but that leaves the unclear name spread across every injector. I could also switch to a plain `findViewById` on the source, but that drops the required-view check and the message that ties a missing id to its binding. Renaming the calls keeps each argument, cast and listener exactly as it is and only changes which finder method is named. The description strings must stay word for word, because they are what a failure message reports. Listener wiring is untouched in this file, since its anonymous listeners already override `doClick`.

The same rename has to happen in the other injectors: `PrePickupsActivity`, `PackageDetailsActivity` and `PickupsScanMoreDialog`, plus any others. In `PackageDetailsActivity` the anonymous `DebouncingOnClickListener` subclasses currently override a method called `b`. Those overrides need to become `doClick`, or they will no longer override the listener's handler and taps would do nothing. I should search the whole project for any remaining `finder.b(` calls or `b(View)` overrides so none are left behind.

A test should run `inject` against a hierarchy that contains every id. It should check that each field holds the expected view type and that a click on the continue button and on each package button calls the matching fragment method once. Calling `doClick` directly is enough for that check. A second case should leave out one id, for example `R.id.acv_calculator`, and check that injection fails with an error that includes "field 'calculatorView'".